The document viewer tries to open a file even when its download failed. A non-200 reply, or a connection that breaks off partway, is only logged, and the reader is then pointed at a missing or half-written file. Also, when the server quotes the file name in Content-Disposition (filename="a.pdf"), the extension comes out with a stray quote. A failed download should show the "打开失败" toast instead, and quoted names should give a clean extension.

Right now `onPostExecute` calls `displayFile(filePath, fullFileName)` whatever `doInBackground` returns. That result can't carry a failure anyway. `downLoadFile` only writes a file on a 200 response, and any other code leaves `filePath` and `fullFileName` as they were. The catch block logs the exception and swallows it, so a stream cut mid-body looks like a success. `doInBackground` probably returns false only when an exception escapes `downLoadFile`, and today none does. `getFileType` returns everything after the last dot, so a quoted name gives `pdf"`.

The fix has to make failures reach `onPostExecute`. In `downLoadFile` I'll treat a non-200 code as an `IOException` carrying the status, and rethrow from the catch after logging. The existing finally block still closes the streams. Then `onPostExecute` can branch on `aBoolean`: open the file on true, show the "打开失败" toast on false. This is better than checking for the file afterwards, because a truncated download leaves a partial file on disk that would pass that check. For the extension I'll strip double quotes from the substring. That covers both the quoted and the unquoted header, and a name with no dot still comes back whole.

The PDF web-view activity has the same swallowing catch and quoted-extension problem, so it needs the same rethrow and quote stripping. Its `onPostExecute` should only use the local copy when the download succeeded. The tests should pin down three things: a missing document gives the toast and an empty reader; a server that sends a 200 with a chunked body and then closes mid-file also gives the toast; and a quoted `filename` still resolves to the pdf path.